The `addMailEntry` parameter is named `mailing1` instead of `mailing`, in both the service interface and its wrapper. The odd suffix makes the signature and generated docs harder to read. Callers should see the plain name `mailing`, with no change in behaviour.

Today `MailEntryLocalServiceWrapper.addMailEntry` takes a `Mailing` parameter called `mailing1` and hands it straight to `_mailEntryLocalService.addMailEntry` together with the address, bulletin UUID, sending flag, send date and service context. The interface `MailEntryLocalService` declares the same name. It is unclear why the name carries the "1" suffix, since no second mailing sits next to it. In the same cleanup I am renaming `topicEntry` to `mailEntry` and `success` to `dispatched` on `MailingLogLocalService.addMailingLog`.

The fix is a pure rename. I change the parameter to `mailing` in the interface and the wrapper, and the wrapper keeps passing it through in the same position. Java binds arguments by position, so callers are unaffected and behaviour stays identical. Because this service layer is probably generated, the implementation class and any util facade likely carry the same name and still need a look. Otherwise the next regeneration could bring the old name back. A test only needs to confirm that the wrapper still forwards every argument unchanged to the delegate.